The IoT camera tests cover editing an existing white-light plan, but nothing checks the path a new owner takes. On a fresh camera that has no light plan yet, someone turns the white-light plan on, uses the add row to create a plan, saves it, and expects to see it in the list. Today that flow could break without any test noticing. I want a journey test for it that confirms three things: the camera receives the switch-on, the first free slot (plan 1) is the one that gets enabled, and the saved plan then appears as a light-on plan on the plan page.

The existing tests in IotSettingWriteReadTest cover the intercom volume, which is written from settings and read back, and a light-on plan that is moved an hour later and keeps its type. Each uses a camera constant: CAM, GONE_CAM, or LIGHT_CAM, which already carries a plan. None of them starts from a camera with no plans, so the add path is untested. That path includes choosing the free slot and returning to the list after saving.

I need a separate camera so that state left over from the LIGHT_CAM test cannot leak in. I'll declare NEW_LIGHT_CAM next to the other IDs and register it with IoTCameraSim.addCamera(NEW_LIGHT_CAM, true). The test then follows the same journey pattern as its neighbours: live view, then settings, then a tap on the white_light_setting row, with host.follow(1) to land on WhiteLightPlanFragment. Reading the model through IoTCameraSim.get is better than reading the UI, because it shows what the camera actually received. Checking only the screen could pass even if nothing was written.

The steps come in order. First, lay out the plan page and click sb_switchButton in the first row. Then wait until ProWritable.whiteLightPlan.setVal.planEn equals 1. Next, tap the has_plan text, which should be the add row, and follow into AddLightPlanFragment. Save with the title's tvRight. The test then waits for plan1.enable to equal 1, which pins down that a fresh camera's first free slot is plan 1. Finally, it follows back to WhiteLightPlanFragment and asserts that the visible texts include light_plan_on. Every wait goes through AppHost.await, because the writes are asynchronous.

There are edge cases to check when I run it. The recycler may not have bound position 0 before the click, so calling layout first matters. Also, addCamera's second argument presumably marks the camera as having white light. I still need to confirm that, because if the flag means something else the settings row won't appear. Nothing outside this file has to change for the test itself.